The Explore tab has two faults. A channel's row of latest items stops after its first page: scrolling the row sideways never brings in the rest, so a channel with eight items only ever shows the first few. And when the user leaves the app and comes back to the tab, the sections should be fetched again so that server-side changes such as a renamed channel appear. Each section must still appear exactly once, not doubled and not left with stale names. Both behaviours need tests so they stay fixed.

ExploreTest already opens the Explore list, checks the section texts, and follows a tap on an item through to VideoAnswerActivity or PostItemActivity. Nothing in it covers a channel row paging its latest items, and nothing covers the tab being shown again after the activity pauses. Those are the two places where I expect the screen to go wrong. The row's inner list probably does not ask for the next page as it scrolls. Refreshing on resume probably appends the new sections to the ones already there instead of replacing them. The production fixes are elsewhere, so I still need to check exactly where the adapter and the resume path handle this.

For paging, I extend the existing test rather than write a new one, because the list is already loaded there. I find the "UPSC Prelims Daily" text and walk up its parents until I reach the view that holds R.id.recyclerview_pages. That gives me the row's own RecyclerView, whatever the row layout nests. Inside an await I scroll it far to the right again and again until the adapter's count reaches 8. Scrolling inside the await matters: each page of three only arrives after the previous scroll. The exact-count condition also catches paging that repeats a page, because the count would then miss 8.

For coming back, a plain activity open will not work, so I build MainActivity with an ActivityController. I click tab_explore and wait until recycler_view_explore shows "Class 10 Maths", then record the adapter's item count. Next I rename the maths-10 channel in the fake server's store. I synchronize on the store because the server answers on another thread. Then I call pause() and resume() on the controller.

The test then waits for "Class 10 Maths Plus". It asserts the row count is unchanged, which pins down that each section appears once. It also asserts the old name is gone. That check is exact, because texts returns whole strings, so the new name does not count as a match for the old one.